This content file no longer compiles against Compose 1.7.6. It reaches into Compose internals: the vector painter's viewport dimensions and the lazy layout item provider's item count. Those members are hidden or shaped differently in this version. The screen should build and behave as before without rewriting its logic.

Today the file opts in only to InternalComposeApi. It probably reads a vector component's viewport width and height and asks a lazy layout item provider for its item count in call form. In 1.7.6 the vector component keeps a single viewportSize. itemCount is a property, and the classes involved are internal to foundation and ui. So the references fail at two levels: visibility, and shape. I could edit every call site to use viewportSize.width and the property directly. I would rather keep the call sites as they are and let the vector and lazylayout packages provide the adapters, so the mapping to 1.7.6 lives in one place.

For this file that means suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER, since internal types now leak through. It also means opting in to ExperimentalFoundationApi for the lazy layout APIs and importing viewportWidth, viewportHeight and itemCount. I still need to check that itemCount() resolves to the extension and not to something else in the file's many wildcard imports. A test should confirm the file compiles, that the reported width and height equal viewportSize's components, and that the item count matches the provider's property.